The money-rain test in the tasks tests waits on the real wall clock: it sleeps for seconds so the rain's own ticks can run out. That makes the suite slow and timing-dependent. It should drive the rain to its end on the phone's simulated clock, then check that the popup closes and the coins caught are shown in the tip text.

Right now the rain test sleeps for 2500 ms of wall time, runs the host for 100 ms, and then searches all visible texts under the decor view for something matching " \d+ 多币". The sleep only works if the rain's one-second ticks are measured against real time. Across the suite, other tests are dropping wall-clock sleeps in favour of host.run or ShadowSystemClock, so this one should move to the phone's clock as well. I'll advance the host in 100 ms steps for as long as the rain popup is still showing, capped at 100 iterations so a rain that never ends fails the test instead of hanging it.

Waiting a fixed span on the phone's clock would assume I know how long the rain lasts. Looping on rain.isShowing() avoids that guess. After the loop the test should assert that the popup is gone. It should then read the coin count from tipText itself, cast to TextView, rather than scanning every visible text. That ties the assertion to the view that actually reports the catch, and it needs the TextView import.